In the login screen's view model, the user-availability check and the cache clear each start an observer that no one keeps a handle to. If the view model is cleared while one of these is still running, it keeps going and may post state afterwards. Both subscriptions should be tied to the view model's lifecycle, the same as the other work it starts.

Right now checkUserAvailability passes a fresh UserAvailabilityObserver to isUserAvailable.execute, and clearCache passes a fresh LoginCompleteObserver to deleteCache.execute. Neither observer is kept anywhere. LoginCompleteObserver extends DisposableCompletableObserver, and UserAvailabilityObserver is probably disposable as well, since it would have to be for the composite to take it. The view model already has a disposables collection that is presumably cleared in onCleared. These two observers never get into it, so that cleanup can't reach them, and their callbacks can still fire postValue on loginState after the screen is gone.

The fix that needs the least restructuring is to register each observer in disposables at the point where it is created, using also, and still hand the same instance to execute. I want to check that execute doesn't also add the observer to a composite of its own. If it did, the observer would be disposed twice. That is harmless, but it would mean this change isn't needed.

A test should clear the view model while a use case is still pending. It should then confirm that the observer is disposed and that loginState gets no further value.